The voice input dialog is hard to read because of terse or misleading names. The telephony fields are called `tm` and `pl`. The countdown timer's weak reference to the dialog is called `timeView`, even though it points at the dialog and not at a view. Its tick parameter is a bare `l`. The exit path also copies the timer field into a local for no clear reason. I want the names to say what they hold and the exit path to read straightforwardly. Behaviour must stay exactly the same: call handling, timer display and shutdown.

Today the dialog keeps a `TelephonyManager` in `tm` and a `PhoneStateListener` in `pl`. It creates both in `init()`, registers the listener for call state in `onStart()` and unregisters it with `LISTEN_NONE` in `onStop()`. The nested `RecordTimerTask` extends `CountDownTimer`. It holds a `WeakReference<VoiceDialog>` named `timeView`, and its constructor parameter is `recordTimeView`. On each tick it computes elapsed seconds from `max - l` into `tValue` and passes that to `createTimeText`. On finish it shows 180 seconds, clears the dialog's `timerTask` and clears the reference. None of this logic is wrong. The names just hide intent: `timeView` suggests a view object, and `l` reads like the digit one.

I'll rename the fields to `telephonyManager` and `callStateListener`, because the listener only reacts to call state changes. In the timer I'll rename the reference and the constructor parameter to `dialog`, since that is what they refer to. I'll rename the tick argument to `millisUntilFinished`, which matches what `CountDownTimer` passes. I'll also fold the `tValue` temporary into the `createTimeText` call, because the existing comment already explains the arithmetic. All of these are private fields, or members of a package-private static nested class, so the renames should stay inside this file. I'll still search the project for any other use of `RecordTimerTask` or these fields before committing.

In the exit branch the code copies `this.timerTask` into a local `task`, cancels it, then nulls the field. Reading and acting on the field directly is equivalent here. Between the null check and `cancel()` nothing runs that could reassign `timerTask`. `onFinish` is the only other place that nulls it, and it runs as a callback, not synchronously inside `cancel()`. So the local only adds noise, and I'll use the field directly. I considered a larger restructuring, such as extracting the timer into its own file. I'm keeping this to naming, because the aim is readability without any change in behaviour and the class is small.

The edge cases are the ones the current code already handles, and they must still hold after the renames. `onTick` returns early when the reference is null or its target is gone. Elapsed seconds still use integer division, so 177500 remaining still gives 2. The exit path still cancels the timer and clears the field before the existing `recordState == RECORDING` check. Registration in `onStart` and removal in `onStop` still pair with the same listener instance.

A test should pin down the observable behaviour rather than the names. It should check that `onTick` with 177500 remaining out of 180000 shows 2 seconds. It should check that `onFinish` shows 180 and leaves the dialog's `timerTask` null. Exiting while a timer is active should cancel it and null the field. Showing and hiding the dialog should register the call listener and then remove it with `LISTEN_NONE`.